The sandbox home screen has several problems. Uninstalling a mod crashes when the list also holds non-app items such as the buttons. After apps are added, the list scrolls to the wrong spot. Repeated add rounds carry over a stale app count from an earlier round. Starting games more than once stacks up duplicate start-status receivers. Each of these should behave correctly: uninstall should not crash, the list should scroll to the newly added apps, every add should count from zero, and only one receiver should be active at a time.

In the removal loop over mModDatas, each item is cast hard to PackageAppData. The list also contains entries that are not apps, the buttons, so that cast throws a ClassCastException as soon as it reaches one of them. A safe cast that skips non-app entries fixes it, and it is better than filtering the list beforehand because the index i and the deleteApp call stay as they are. Next, the scroll after notifyDataSetChanged goes to itemCount. That is one past the last adapter position and probably lands past the new entries instead of on them. addDatasSize is likely the better target for the added apps, but I still need to confirm what that field holds inside the adapter.

When a new applist arrives, the appSize counter is never cleared. A second add round therefore starts from the previous total, so I reset it to 0 just before addAppList is assigned. The start-status receiver setup creates a new StartStatusBroadCast every time it runs, and onDestroy only unregisters the last one. I unregister any existing startBroadCast before replacing it. That call is on the activity, so I should check that the receiver was registered with the same activity, or the unregister will throw. Tests should check four things: uninstall with buttons in the list, two add rounds in a row, the scroll target, and that only one receiver is left after repeated starts.